Course prices on the home list are cut off when shown. A price stored in cents such as 1990 displays as "¥19" and not "¥19.9". Users see the wrong amount for any course whose price has a fractional yuan part. The list should show the true yuan value, fraction included.

Right now the paid-course branch in HomeAdapter builds the label from model.price / 100. The price is an integer number of cents, so that is integer division and any fraction is lost: 1990 becomes "¥19". The comment beside it even states the truncation. The label then goes into a SpannableString with the span starting at index 1, so "¥" keeps the view's size and only the digits get 16dp.

I'll divide by 100.0 and format the result with DecimalFormat using "0.##". That keeps up to two decimals and drops trailing zeros: 1990 gives "19.9", 2000 gives "20", 1999 gives "19.99". I'm choosing that over String.format with "%.2f" because whole prices keep their current short look. The "¥" prefix stays at index 0, so the span's start index still holds. The span's end probably uses the string length; I need to check that it isn't tied to the old digit count.

DecimalFormat follows the default locale, so some locales may use a comma as the decimal separator. That's worth considering. A test should pin 1990 to "¥19.9", 2000 to "¥20" and 1999 to "¥19.99".